When one source in the general details report fails (for example the technical inspection source), its section stays marked as failed and the user cannot ask for it again without reopening the whole report. A failed section should offer a "Повторить запрос" row. Tapping it should fetch just that source again and redraw the section with its data.

The fake server in this test class can make a source fail through its `failing` set. A failed section then shows a "Повторить запрос" row alongside the `report_failed` text. The loader already has `reload(mode)`, and its own test checks that `reload("tech")` emits one more "tech" result after the initial batch. So the retry row should probably call that per-source reload rather than restart the whole load. Nothing pins that row to the reload from the screen side yet. The loader tests also need their counts raised, to 16 answering sources of 21, because an "osago-api" source now answers as well.

The test makes "to" fail and opens the activity. It finds the retry row, clears the failure and then clicks. The reload is asynchronous, so the test polls up to 100 times, 50 ms apart. Each time it reads every TextView under the `report_section_tech` row's parent. It passes once that section has more than one text and neither the retry text nor the failed text remains. If the section never redraws, the test fails with the last texts it saw.